The share button on the visitor access details screen builds its own inline lambda that calls VisitorAccessListListHelper. Other screens route their results through shared callback classes. This click handler should do the same, so the sharing path stays consistent and the list helper is no longer a dependency here.

Right now ShareVisitorAccessClickListener takes the view model from the details fragment and calls model.share with the stored accessId. It passes a lambda that hands the loaded access to VisitorAccessListListHelper.INSTANCE.share with the fragment's activity, then returns Unit.INSTANCE. That ties this listener to the list helper and to kotlin.Unit. Meanwhile other places, such as the select-unit fragment with SelectUnitCallback, already use small callback classes bound to a fragment and an integer kind. I'll pass a UiActionCallback built from the fragment and kind 23 instead, and drop the two now-unused imports.

UiActionCallback probably dispatches on that kind. I still need to check that kind 23 really does the activity-based share and uses requireActivity() at the time the result arrives, not at construction. That matters if the fragment detaches before share finishes. A test should confirm that clicking share with a given id ends up sharing that same access through the activity.